The presenter reference in the base fragment is spelled `prsenter`. Subclasses such as the home page fragment repeat the typo every time they create or call their presenter. It should read `presenter` across the fragment hierarchy so the code is easier to read and search.

HomePageFragment extends BaseFragment with a HomePageContract presenter type. It assigns a new HomePagePresenter to a field named `prsenter` and calls `ctb_Shouye()` through that field from both initData and onRefresh. The field is not declared in this class, so it probably comes from BaseFragment. Renaming it only in the subclass would break compilation. The real fix is to rename the declaration in BaseFragment to `presenter` and then update every subclass that reads or writes it. I also need to check for any local shadowing field that a subclass may have declared.

The behaviour in this fragment stays the same. The presenter is built in the same place and the refresh still calls `spvList.onFinishFreshAndLoad()` right after the request starts. I will search the project for any leftover `prsenter` to catch other fragments and any base-class lifecycle code, such as a detach call. No new test is needed. A successful build is the check.